The install prompt for Kakao Navi in the detail screen builds its Play Store link from a hardcoded "market://details?id=" string. This duplicates the store prefix used elsewhere, so the link should come from the shared definition to keep store URLs consistent and maintainable.

Right now, when the Kakao Navi app is missing, JSDetail shows a dialog via EventUtil.dialogSimple. Its positive button starts an ACTION_VIEW intent whose URI is the literal "market://details?id=" joined with Constant.KAKAO_NAVY_PACKAGE_NAME. DetailWebViewClientSchema already exposes a GOOGLE_PLAY_STORE_PREFIX constant. The webview client probably uses it for its own store redirects, so the hardcoded string here is a second copy of the same prefix that could drift. I'll point the URI at that constant rather than add a new one to Constant, since the schema class is where store prefixes seem to live.

Before switching, I need to check that GOOGLE_PLAY_STORE_PREFIX really equals "market://details?id=", including the trailing "id=". If it is an https link or lacks the query key, the intent target changes. Nothing else in the dialog changes. A check should confirm the resolved URI still opens the store details page for the Kakao Navi package.